The video playback helper no longer builds against the rest of the app. The shared player, image and repository helpers have been consolidated under new package and method names, and the project now uses the standard RxJava, adapter and Retrofit APIs. This class still imports the player config manager from its old package, uses an old logging utility that is going away, and calls image, options and history methods by names that no longer exist. It needs to compile against the current helpers while keeping playback, thumbnail display and watch-history saving working exactly as they do today.

Today VideoPlayHelper sets up playback in several steps. On the software-decode path it collects MediaItem options, including a small probesize that its comment says is only for online sources, assigns them to the player config builder and applies the builder through PlayerConfigManager. On the hardware path it swaps those options for the default set. It shows the preview thumbnail on a DetailsVideoController through PictureLoader. Its saveToHistory looks up an existing record by page URL, creates one if none exists, and otherwise marks the record as history and saves it. Every one of these steps reaches a helper whose package or member name has changed. That covers the PlayerConfigManager import, the builder's options field, PictureLoader's holder and load method, DefaultOptions.get, VideoRepository.findByPageUrl and VideoRepository.save, plus LogBuilder. So the cause is renaming in the shared code, not a logic fault here.

I want to rename at each call site and leave the logic alone, not wrap the old names in adapters. The other call sites in the app are moving the same way. VideoDetailView and MasterFragment2 now use io.reactivex, and NextPlayCountdownSubscriber uses PictureLoader.LoaderHolder.instance. So the builder field becomes items, the thumbnail uses LoaderHolder.instance.showAsIs, the defaults come from DefaultOptions.getPlayerOptions, and history goes through getCollectByUrl and putCollect. The catch block in startPlayback now builds its message with LogBuilder. That message is built and thrown away, and so is the visibility string, so a plain StringBuilder keeps behaviour the same without the dependency. I'm not adding real logging in this step.

Several assumptions still need checking. showAsIs should be the plain, untransformed load that loadImage was, with no rounding or scale type that would change how the thumbnail sits over the player. getPlayerOptions should return the same list type that the items field holds, so the hardware path still replaces the options rather than adding to them. putCollect should upsert the way save did, so both new and existing records persist. getCollectByUrl should still return null when nothing matches, because saveToHistory branches on that. I will also search for any other uses of the old names.

A test should cover the behaviour that must not drift. A new history entry is created when no record exists. Nothing is stored when pageUrl is empty. An existing record ends up with isHistory set to true and is saved. On the hardware path, the builder holds exactly the default options after a software-path call. On the software path, the probesize item is present for online sources and absent otherwise. The thumbnail view also remains visible after the preview image is requested.